The student list screen still casts every view lookup explicitly: the route spinner, the container layout, and the image and text views on each student card. The IDE and lint flag these casts as redundant, which adds noise. The code should look views up without the casts so the warnings go away and it reads cleaner. Behaviour must stay exactly the same.

In StudentListFragment, the setup code fetches spn_for_route and containerlayer through view.findViewById and casts them to Spinner and LinearLayout. Inside the do loop, it inflates student_list_card for each cursor row and casts the card's ImageView and two TextViews the same way. Because findViewById is generic on the project's compile SDK, the target type is inferred from the assigned variable or field, so each cast repeats what the compiler already knows. Tools report them as redundant.

I drop the casts in both places and leave the ids, variables and surrounding logic as they are. Inference only works if the compile SDK is new enough to have the generic findViewById, so I probably need to check the build config first. Runtime behaviour does not change: if a layout id ever points to a view of the wrong type, the implicit cast still throws a ClassCastException at the same point. No new test is needed. A build that compiles and a quick manual check that the route spinner and student cards still render is enough.